Many test classes have to switch Robolectric's spinners to device-like selection themselves, and any test that forgets gets the shadow's immediate callbacks. The device behaviour should hold for every test run by default, so spinner tests behave like real devices without per-class setup.

Right now `ModeWidgetTest.setUp` sets the `robolectric.useRealSpinnerSelection` system property before starting `PushSession`, and a separate `tearDown` clears it. Its comment says this is so spinners select the first item once filled, as on a device. The same set-and-clear pair is copied into the trigger, condition, scene, rule, group and device detail tests, and into a try/finally in the installer sign-up test. This duplication is fragile. Because every class clears the property afterwards, a test class that never sets it probably runs with the shadow's immediate selection. The group detail's set-point spinners, which reselect each other from their listeners, can then call each other without end.

I plan to make the device behaviour the project-wide default, probably in the test configuration, and drop the per-class property handling along with the `After` import that becomes unused. A shared JUnit rule or base class would still need each class to opt in, so it does not solve the problem. After the move I still need to check any test that relied on immediate selection. A test should show that the mode widget's config spinner still selects its first entry once it is filled, with no setup in the class.